BackEaseInOut does not behave as a back ease: its overshoot is never set, so the curve never dips past its ends. It also mutates that value on every call, so results could depend on call history. It should give the standard back-ease in-out curve, identical on every call. It should also fit the library's common easing base, callable through calculate.

Today the class extends a base with an unclear name, u1d0c, and implements a method with an equally unclear name. The overshoot field is never assigned, so it stays 0 and the curve degenerates into a plain in-out cubic. Each call runs overshoot *= 1.525, which does nothing while overshoot is 0. Once I give it the standard 1.70158, though, that line would make overshoot grow on every call. So I keep the field at 1.70158 and compute a local s = overshoot * 1.525 once per call. Both branches then use s, and the object is never mutated.

I switch the base to BaseEasingMethod with a duration constructor and rename the method to calculate, as the sibling curves do. A test should call calculate twice at t = 0.25 over 0..1 with duration 1. The second result should still be about -0.0997, which shows both the dip below the start and the absence of per-call drift.